Every consumer that wants the analytics data manager has to declare it as PeerSessionController, including RemoteBridgeManager's field and constructor. That type name says nothing about analytics, and it does not match the field names used everywhere, which makes the code confusing to read. These consumers should refer to it by a name that says what it is, AnalyticsDataManager.

RemoteBridgeManager takes its analytics collaborator as a PeerSessionController through its constructor and stores it in the public field analyticsDataManager. The same mismatch shows up in many consumers: RemoteBridgeProcessorProvider2, TryAgainCoordinator, PhotoUploadViewModel, and several fragments and activities that use @Inject lateinit fields. In each of them the field or parameter is named for the analytics data manager, but its type is, or wraps, PeerSessionController. The file already imports app.liveview.AnalyticsDataManager, so I can switch the field and constructor parameter to that type and drop the PeerSessionController import. I keep the field name, parameter name and argument order as they are, so callers that pass the value by position should still compile.

This only works if AnalyticsDataManager is the type the DI graph actually provides, or a type PeerSessionController can be given as. I need to confirm how the two types relate and check that every binding and provider is updated together. If even one consumer still asks for PeerSessionController, injection may fail to resolve. I also need to check that any method called on analyticsDataManager in this class exists on AnalyticsDataManager. The compiler will catch most of these problems. A DI graph build, or a test that constructs RemoteBridgeManager with an AnalyticsDataManager, should prove the wiring.